In setBackGroundColorToGroupByCells, the loop counter is called "cols" even though it walks table rows and is passed as the row argument to isCellEditable. This misleads anyone reading or changing the renderer logic. Give it a name that matches its role, with no change in behaviour.

The method loops from 0 up to, but not including, tableModel.getRowCount(). For each index it calls tableModel.isCellEditable(index, 2). If any such cell is not editable, it installs a new GroupByTableCellRenderer on column 2 of jTableGroupAndSort's column model. The comment above the loop already says the index walks rows. The name "cols" says the opposite, which makes the code look as if it iterates columns. The fix is to rename the variable to "row" everywhere it appears.

I am not changing the logic itself. The renderer is set per column and may be reinstalled on every non-editable row. That is odd, but restructuring it would go beyond a rename and could change behaviour. Since only a local variable changes, no other code depends on it. A test, if any, would only need to confirm that column 2 still gets the group-by renderer when a row's column 2 cell is not editable.